Tapping a ticket in the ticket history list does not open that ticket. The row click goes to an unclear listener that does not lead to the ticket's details. Users need a tap on a row to show the full details of the ticket they chose.

Today the list's item click is handled by com.stripe.android.view.a_2 with the fragment and the argument 3. I can't tell what that class does for this screen, and nothing in the fragment ties it to ticket details. The fragment already holds ticketIds, which lines up with the rows. So the simplest fix is a lambda of its own. It builds an Intent to TicketDetailsActivity, puts the row's id from ticketIds.get(position) as a string under "track_id", adds "from" = "history", and starts the activity. This is clearer than keeping an unexplained shared listener with a magic number.

I still need to check three things. First, that TicketDetailsActivity reads "track_id" and "from" under exactly those keys. Second, that ticketIds and the adapter's rows always share the same order and length, including after loadTickets reloads them. Third, that the list has no header row that would shift the position. A test should tap a row and check that the started Intent names the details activity and carries the matching track id and "history".